In the inquiry chat, a user who has scrolled the message list by dragging it and then taps the + button should see the attachment panel with its 相册 and 拍摄 options after one tap. The current test only taps + on an untouched chat, so it would not catch a case where the earlier drag swallows that first tap or leaves the panel closed. The test should cover this real path of scrolling first and then opening the panel.

Right now the picture-sending test makes a PNG, taps btn_more right away, and then clicks album_tv through Jobs.control. Nothing checks that the panel is actually showing before the album option gets clicked. The chat_list is only looked up later, when the test needs the last row to open the sent picture in EBImgViewActivity. So the test never checks how the list's touch handling affects the + button, which probably matters because a drag on the list may collapse panels or change focus.

I plan to get the ListView earlier through Jobs.shown, which also asserts that it is visible. Then I send it a plain DOWN, MOVE and UP sequence at the horizontal centre: DOWN at half the height, MOVE and UP 100 pixels higher, so the finger drags the messages up. After that comes a single tap on btn_more, and an assertion that Jobs.texts() contains both 相册 and 拍摄. Including the texts in the failure message makes a miss easy to read. I reuse the same list variable later for the viewer step and drop the later lookup. Using real dispatchTouchEvent calls, rather than calling a scroll method directly, follows the path that a finger takes.